The log-period warning dialog does not wire its views properly. Its title, picture, description and action button are never tied to their layout views, and the bind call is not a ButterKnife method. The dialog needs to show its warning text, and its button needs to respond to taps.

In LogPeriodWarningDialogFragment, each @BindView on tvLogPeriodWarningTitle, ivPicture, tvErrorDesc and btnAction has no id. onCreateView inflates fragment_log_period_warning_dialog and then calls ButterKnife.a(this, view). That name is unclear and is not part of the ButterKnife API. As a result, nothing links the fields to the layout, and bindWarningText runs against views that are never set. I'll give each annotation its layout id (R.id.tvLogPeriodWarningTitle, R.id.ivPicture, R.id.tvErrorDesc, R.id.btnAction) and call ButterKnife.bind(this, view). I won't use manual findViewById calls, because the binding class already looks these views up by the same ids and attaches actionTapped to btnAction.

The same bare @BindView problem exists in InfoDialogFragment, IntroductionFragment, ValidateDialogFragment and ValidatePeriodDialogFragment. The binding class also calls library helpers with odd names that need the proper Utils and DebouncingOnClickListener calls, so those files change as well. A test should open the dialog and check three things: all four fields are non-null, the warning text appears, and tapping btnAction calls actionTapped.